Null-argument checks in this dialog listener, and in many similar classes, go through an `Intrinsics` class in a `cotlin.jvm.internal` package with an unclear method `q`. I want these classes to use the standard Kotlin runtime null-check, so they build against the real library and still reject null arguments by name.

Right now `onScoreSelected` calls `Intrinsics.q(context, "context")`, imported from `cotlin.jvm.internal`, between `ANRTrace.e(24872)` and `ANRTrace.a(24872)`. That package name is unclear, and it probably does not resolve against the Kotlin standard library. The intent, per the comment, is only to enforce the non-null context contract. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that. I prefer it over `Objects.requireNonNull`, or over dropping the check, because the same pattern runs through many classes. One of them imports an `f0` class instead, and all of them should end up with one idiom.

The call order stays the same. A null context still throws after `ANRTrace.e` and before `ANRTrace.a`, as it does today. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should show that a null context throws an exception naming "context", and that a non-null context with any score does nothing.